Playing back a recording leaves the MediaPlayer alive after playback finishes or fails. Its native resources stay allocated until some later call. After a recording finishes, or when playback fails to start, the player should be freed. The next playback should then start cleanly.

Right now playRecord lazily creates a single MediaPlayer. Its completion listener only calls mp.reset(), and the catch block for IOException, IllegalArgumentException and IllegalStateException also just resets it. After reset the object still exists and still holds its native player, so every finished clip leaves a live player behind. Reusing a player that is in an error state is also fragile. I'd rather release it and null the field, since the null check already builds a fresh player on the next call.

In both the completion listener and the catch block I'll call release() and set mediaPlayer to null. The existing mediaPlayer.reset() before setDataSource stays as it is. It is harmless on a new player. I also want to look at the code above the null check and at any stop or cleanup methods that touch mediaPlayer, so nothing calls into a released instance. Keeping the lambda's mp and the field in sync matters too. A test should check that after completion, or after a bad data source, mediaPlayer is null and a second playRecord still plays.